If an AudioDefaultWavFileRecorder is released while it is still recording, without a stop first, the WAV file it was writing is left unfinished instead of being a whole WAV file holding the captured samples. Releasing mid-recording should leave a complete, valid file, as stopping does.

Right now release() posts a job to the work handler that calls mAudioCaptor.releaseCapture(), quits the looper and sets isReleased. It never touches mWavFileWriter, so a recording that was not stopped keeps its writer open. The file is probably never finalized, and its header would then not match the data. The fix is to close the writer in that same posted job, after releaseCapture(), and to report ERROR_WAV_FILE_CLOSE_FAIL if the close throws. Doing it on the work thread keeps it ordered after frames already queued. start() has a related gap: it replaces mWavFileWriter without closing a writer left by an earlier start(), so it should close that one first.

The test in the recorder test class records one frame of 700, calls release() without stopping, and waits for the "release" event. It then asserts that the file's bytes equal wav(frame(700)). That pins down both the sample content and a complete header.